The activities' storage-info field is moving to a broader storage-meter feature type, but the activity injectors, including the photos-and-videos deeplinking one, still cast the provided object to `StorageInfoUpdateController`. They need to hand activities the new type so injection keeps compiling and working.

Today the injector for `photosAndVideosDeeplinkingActivity` fetches the storage object from `getStorageInfoUpdateControllerProvider(appComponent)`. It casts the result to `StorageInfoUpdateController` and assigns it to `storageInfoUpdateController`. Once the field's declared type changes to the storage-meter feature, which probably happens in the base activity, that cast no longer matches the field. The fix is to cast to the feature type instead. I am keeping the field name and the provider accessor as they are, so only the cast changes and renames do not spread across every injector and the component. I am probably writing the type fully qualified so I do not need to touch the imports. The analytics lines and their comment stay the same.

The same edit has to go into the grid, help, splash, UI-preferences and shared-storage injectors, and likely other injectors too. I still need to confirm that the object behind that provider implements the new type. If it does not, the cast will fail at runtime during injection. A test should inject each affected activity and check that `storageInfoUpdateController` is non-null and is the instance the binding supplies.